The shared Utility helpers have names that say little about what they do, and some near-duplicates exist under different names. Callers, including the app-launch paths in AppFragment, should use clear, consistent names so the code reads correctly, with launch behaviour unchanged.

AppFragment gates app launches with Utility.checkAppPermission in two places. In the option-selection handler, a null AppRecord or a failed check breaks out before PublishMessage.buildIntentWithType builds an intent. In the fallback branch for codes without their own screen, a failed check returns early. Both pass the activity, the code, true and the fragment. The helper is being renamed to checkAppAvailable, alongside other Utility renames. Several title-bar and insets helpers called from other fragments (setupView, adjustForStatusBar, applyImmersiveMode, applyInsets) are being folded into hideTitleBar. So every caller must move to the new names, or the build fails.

Here I only swap the method name. The arguments and the break or return on a false result stay as they are, so each path should behave the same way. I don't merge the two checks into one guard, because one exits with break inside the handler and the other with return. The project-wide rename also needs a search for any remaining callers of the old names. A test should confirm that a failed check or a null record starts no activity, and that a passing check still builds the publish intent with the given code.